The music screen tests in MusicTest start activities with Robolectric (the selection, splice selection, edit and search screens) and never close them. After each test the activity stays in the resumed state and its decor view stays attached to the window manager. Those leftover screens, their windows and whatever they still listen to can then affect later tests in the same run, and they hold memory. Each test should leave the environment clean, as a user does on leaving a screen: every activity a test opens is shut down properly and its window is gone before the next test starts.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. There is an @Before setUp that prepares the app context and the network state. There is no matching cleanup step. openSearch is the one place that keeps its controller, because it needs it for windowFocusChanged(true) and a looper idle, but it also lets the controller go once it returns.

The problem is that setup() takes the activity all the way to resumed and attaches its decor view to the window manager. Nothing ever reverses that. Robolectric probably resets much of the global state between tests, but I would rather not rely on it to detach windows or run onDestroy. Fragments, pagers and the background loading these screens start, which the tests wait on with waitUntil, may keep running or keep references alive. That makes tests depend on the order they run in.

I want to keep the controllers and tear them down in an @After method. The smallest change is a list field of ActivityController<?> plus a small generic helper, open(Class<T>, Intent). The helper builds the activity, calls setup(), records the controller in the list and returns the activity. Every call site that now builds an activity inline, including the MusicEditActivity helper, switches to this helper, so the lines get shorter too. openSearch still needs the controller itself for the focus change, so there I only add the controller to the list by hand. I could instead make each test destroy its own activity in a try/finally. That would repeat the same code in every test. A single @After runs even when a test fails.

Tearing down has edge cases. A test may already have finished or destroyed its activity, for example after a selection that returns a result. Calling destroy again on a destroyed activity would throw, so I check isDestroyed() first and only then run pause().stop().destroy(). Destroying the activity does not reliably remove its decor view from the window manager under Robolectric. So I also check getWindow().getDecorView().isAttachedToWindow() separately and call removeViewImmediate on the activity's WindowManager when it is still attached. That check runs whether or not the activity was already destroyed, because a finished activity can still leave its window behind.

I need to import Activity for the helper's type bound and the teardown, Intent for the helper's parameter, and org.junit.After. ArrayList and List are already imported. No production code changes.

To confirm the cleanup, each test should still pass on its own and in any order. The search tests, which depend on window focus, should behave the same, since I only record their controller after setup. After teardown, no recorded activity should be left undestroyed and no decor view should still be attached. A quick way to check is to run the whole class twice in one JVM and confirm the results don't change.